The team member rewards screen still builds against the old base-activity API: it imports BaseActivity and BasePresenter from the `base` package and overrides hooks that return the unclear `p4.a` type. The base classes now live under `app.base` and use new hook names. This screen needs to compile against that API, like the other activities, with its behaviour unchanged.

TeamMemberRewardsActivity extends BaseActivity and overrides `inflateBinding()`, which returns `p4.a`, and `initViews()`, which sets the title and sets up the list. Both come from the old `base` package. The other activities move to `app.base.BaseActivity` and `app.base.BasePresenter`. In that API the binding hook is `createViewBinding()`, typed as androidx `ViewBinding`, and the view setup hook is `initView()`. If this class keeps the old names, its overrides no longer match anything in the base class, so the build fails and setup may not run.

The fix is a rename only. I change the imports, the binding override's name and return type, and `initViews` to `initView`, and I import ViewBinding. The inflation, the missing-view lookup order and the title and list setup all stay as they are. The binding is probably already a ViewBinding, since `binding` is cast to RecyclerTitleBinding, but that needs a check. The `loadItem(pageIndex)` path through ItemLoaderPresenter stays as it is. A test should open the screen, confirm the title is `s_team_rewards` and the list loads, and confirm a missing `rv_team_rewards` still names that view in the error.